The helper that does atomic text reads and writes for the desktop app's data files is called `FileStore2`. That name doesn't say what it does or why "2". It should have a name that says writes are atomic. Every store that persists JSON should then refer to it by that name. This lets readers see the crash-safety guarantee at each call site.

`FileStore2` is an internal object. It writes to a temporary file and then atomically renames it over the target, so a file on disk is always the complete old version or the complete new one. Its `readText` returns null when a file is missing or unreadable. The name hides that guarantee, and the "2" suggests some older store that readers might go looking for. `AtomicFiles` names the property that callers rely on. I'm keeping the object and its method signatures exactly as they are so behaviour doesn't move. This is a pure rename.

`WindowStateStore` uses it in `load` and `save`. `save` still swallows failures, and `load` still treats a null read or a bad decode as nothing saved. The other callers need the same update: the downloads index and refresh stamp, the Rockbox manifest and config stores with their imports, and `SettingsStore`. Other usages in the project probably exist and still need a search. Compiling proves the rename is complete. The existing store tests should keep passing unchanged.